Tapping the checkout button in the cart opens checkout without saying which cart items were selected or what currency their prices are in. Checkout needs both of these so that it can show and charge for exactly what the user picked, in the currency they saw.

Right now the checkout button's click listener calls findNavController().navigate(R.id.checkout) with no arguments. The checkout screen starts with no idea of the selection or the currency. The selected ids live in cartStore.selectedItems. The currency is on the loaded price result, in viewModel.priceResult.value?.value?.currency. I'll build a Bundle in a small helper and pass it through navigate. The keys are "_selected_items" as a long array and "_currency" as a string, and they have to match whatever CheckoutActivity reads. That part still needs a check on the receiving side. Ids are going to Long, so the view model's selectedItems becomes ArrayList<Long>, which fits putLongArray.

The main edge case is tapping checkout before any price has loaded. In that case the currency falls back to CurrencyRegistry.selectedCurrency.code. Using the price's own currency first keeps checkout in step with the amounts the user actually saw, even if the selected currency has changed since. A test should check that the bundle contains exactly the selected ids, and that the currency is the price's currency when a price is loaded and the selected currency when it isn't.